PathTable exposes each list of kernel node paths under several alias names, and callers pick different ones, such as vibratorPaths in the settings adapter and vibPaths at boot. That hides the fact that they all share one table and one saved index. Each table should have a single name, used everywhere.

When the vibration slider (id -54) changes, the settings adapter saves prefVib and writes the value through PathTable.vibratorPaths, indexed by prefvibPath. BootService reads the same index through vibPaths, and PowersaveManager goes through VIBRATION_PATHS. All of these are the same array as vibrationPaths. The aliases make it easy to miss that a saved index is tied to one table whose order must not change. I could keep the aliases and mark them deprecated, but the mixed names would then linger. Removing them from PathTable means any caller still using an alias fails to compile.

Every use of an alias has to move to its canonical name. That includes the wake-gesture, thermal, backlight and lid tables, and probably more files I still need to check. Because the aliases point at the same arrays, behaviour should stay the same. A test should confirm that the slider still writes to the same node, at vibrationPaths[prefvibPath].